The dialog singletons on DashboardDialogSingletons have meaningless one- or two-letter names such as e0, f0, c, m and R. This makes the dialog call sites in the Zikra UI and the dashboard cards hard to read and review. Give those members descriptive names so readers can tell which icon or text each dialog uses.

In ZikraUiKt, the what's-new dialog passes DashboardDialogSingletons.e0 in the icon slot and f0 in the text slot of AppUtils.appDialog. Nothing at the call site says what those fields hold. The same pattern appears in DashboardCards, with c for the name prompt title, m for the exit dialog title and R() for the campaign icon. I will rename the members on DashboardDialogSingletons itself: e0 becomes whatsNewDialogIcon, f0 becomes whatsNewDialogText, and c, m and R get names for their roles too. Adding comments at each call site would leave the opaque names visible everywhere else.

This is purely a rename. The slot positions, the lambda keys and the composer flags 1794102 and 16268 stay the same, so behaviour does not change. Every reference has to move together: DashboardCards, ScreenContentLambda4 and the doc comment that mentions R. I still need to search for any other reader. Compiling the project is the real check. A UI test would only confirm that the what's-new dialog still shows the same icon and text.